The view holder class for express ad rows that hold an ad container has an opaque three-letter name, ajl. It is used across several adapters: the video ad adapters, the article list adapter and the article adapter. Anyone reading those adapters cannot tell what the holder is for without opening it. The class should get a descriptive name that says it is an express ad holder. Behaviour, layouts and the view-type mapping must stay exactly as they are.

Right now ajl is a RecyclerView.ViewHolder whose constructor looks up express_ad_container into the field aYm. Each adapter creates it from item_gdt_sdk_express_layout for its own express view types. In VideoAdAdapter4 that type is the literal 151, and in VideoAdAdapter it is TYPE_AD_EXPRESS_151. The bind methods, such as bindSdkSmallAd, check instanceof ajl and then cast. The class does nothing special, but the name hides its role. The comments that contrast it with GdtSdkExpressAdViewHolder have to say "ajl", which tells a reader nothing.

I'm renaming the class to AnalyticsExpressAdViewHolder. That matches the AnalyticsNativeAd items it binds and sits alongside GdtSdkExpressAdViewHolder and the other named holders in the same package. This is a pure rename. The package, the constructor and the aYm field stay untouched, so no layout or binding logic changes. Renaming aYm as well is tempting, but it would spread the change further, so I'm leaving it for another pass.

Every reference has to move together or the build breaks. That means the class file and the imports in each adapter. It also means every `new ajl(...)`, every instanceof check and cast, and the comments in VideoAdAdapter4 and VideoAdAdapter that name the holder. Any other users of ajl beyond these adapters still need a search. There is one thing to watch. Type 151 and the GDT feed type share a layout but must map to different holder classes, so recycled views go back to the right holder. A rename keeps that intact. The check that matters is a clean compile, plus a quick look that express ad rows still render and rebind in each adapter.